The wiki article list adapter does not line up with how DiffUtil and the adapter base class expect to be used. Its diff callback does not provide the comparisons DiffUtil calls, and item lookup goes through a separate differ. The list should diff and bind articles correctly.

Right now DIFF_CALLBACK extends DiffUtil.ItemCallback but marks two methods with the unclear names a and b as overrides. ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides do not match anything and the callback cannot supply what DiffUtil asks for. The comment already states the intent: one compares whole items with ==, the other compares only id. I am mapping that intent onto the real names: areContentsTheSame keeps the full equality check and areItemsTheSame keeps the id check. I am also updating the comment to match.

In onBindViewHolder, the item comes from differ.getItem(position). I am switching to the adapter's own getItem, which probably means the class now extends a base adapter that owns the differ and takes DIFF_CALLBACK. The constructor and the callers that submit lists still need a look. A test should check that two articles with the same id but different fields count as the same item but not the same contents.